The shared shape sets in the Shape class have opaque letter-coded names, and many extra alias names that applyTheme has to keep in step with them. Circuit schematics, such as the active full-wave rectifier's default layout, reach symbols through these aliases. That makes it hard to tell which symbol is meant, and any alias that applyTheme misses keeps the previous theme's colours. Each symbol should have one descriptive name. Every schematic, this rectifier included, should use it, and the drawings and labels should look exactly as they do today.

Right now the rectifier's defaultComponents builds its schematic from CompositeShape entries. They reference Shape.shapeOpAmp for U1 and U2, Shape.shapeResistor for R1 through R5, Shape.shapeDiodeFullWave for D1 and D2, and Shape.shapeGround for the ground symbol. Then it adds the wiring as Line objects. None of these names is a primary field in Shape. The primary sets are called things like shapeSetA or shapeSetLowerA0, and callers depend on a separate layer of alias names. The class comment says the arrays are replaced with new ones on every applyTheme call. So every alias has to be repointed there too, or code that reads it sees stale colours.

The fix is to give each set one meaningful name and delete the alias layer, rather than keep the aliases and document them. If the aliases stay, applyTheme has to go on maintaining two names for the same thing, and the stale-colour risk stays. In Shape the sets become opAmp, resistorVertical, diodeVertical, ground and so on. The rectifier switches to those names. Every coordinate, label string and label offset stays exactly as it is, so the picture does not move. The full-wave rectifier's diodes map to diodeVertical. The half-wave rectifier's diodes map to the same set, so the two old diode aliases probably pointed at one array. I should still confirm that against applyTheme before I depend on it. The resistors map to resistorVertical, which matches how they sit in this layout.

Edge cases are mostly about picking the right target for each alias. Some aliases folded several meanings together. In SepicConverter2, for example, both the polar and the plain capacitor alias resolve to capacitorVertical, and the coupled inductor resolves to inductorPrimary. For every alias I need to check which array applyTheme actually assigned to it. I should not guess from the alias's wording. Otherwise a schematic could quietly pick up a different glyph. The colour aliases, such as COLOR_OUTLINES and GRID_COLOR, go away as well, so any caller still using them has to move to the colour fields they mirrored.

Many other files change alongside this one: the half-wave rectifier, SepicConverter2, and probably every other circuit that builds a default schematic. The compiler helps here. Once the old fields are gone, any reference I miss is a build error, not a silent fallback. applyTheme itself needs a look too, to make sure it now assigns only the new fields.

A test should call defaultComponents for this rectifier and check that it yields the same number of entries as before, with the same positions and labels. It should also check that each CompositeShape refers to the arrays currently held in Shape after applyTheme runs. Calling applyTheme twice and confirming the schematic picks up the second theme's arrays would show that the stale-reference problem is gone.